When a dialog is registered under a key that already belongs to a showing dialog, the older one stays on screen with no entry left to find it. Later, when the old dialog is dismissed, it can remove the newer dialog's registration. Registering a replacement should close the old dialog, and each dialog's dismissal should clear only its own entry.

Right now `register` calls `remove(key)`, which drops the old entry from the parallel `keys` and `dialogs` lists, but the earlier dialog stays open and untracked. Its dismiss listener also calls `remove(key)`. So when the orphaned dialog finally closes, it looks up by key and removes whatever is registered under that key now, which is the replacement. That silently unregisters a live dialog. I'll keep the returned earlier dialog and dismiss it if it is a different instance and still showing. I'll also change the dismiss listener to match by dialog identity, not by key, walking the lists backwards so index removal stays consistent.

Dismissing the earlier dialog fires its own listener. With identity matching, that listener finds no entry for itself and removes nothing, but it still calls the Config's `dismissListener` if one was set. Re-registering the same dialog under the same key must not dismiss it. That is why I check `earlier != dialog`.

Tests should cover three things. Re-registering a key closes the prior showing dialog. The new dialog stays registered after the old one's dismissal. Dismissing the new one clears its entry.